The ad placement tests carry their own copy of the helper that finds a view of a given type inside a shown dialog, and it duplicates the one the offline game tests already have. The tests should share a single helper, so a fix or change to how dialogs are searched only has to be made once, and the ad tests behave the same as the game tests.

AdPlacesTest defines a private static dialogView(Class) that walks ShadowDialog.getShownDialogs(). For each dialog that is showing, it calls a recursive find over the decor view, which returns the first view that is an instance of the type, descending into ViewGroup children. OfflineGames has the same dialogView with the same loop, but it is package-private and its class is package-private too. It lives in the game package, so the ad test in module.ad cannot reach it. That access is the only reason the copy exists.

I'll make OfflineGames public and its dialogView public. Then I delete the private dialogView and find from AdPlacesTest and statically import OfflineGames.dialogView. The ViewGroup import goes with find. The close-button lookup nearby stays as it is. The shared find keeps whatever visibility it has now, since only dialogView is called from outside. Behaviour doesn't change: it is still the first match in the first showing dialog, or null. The ad tests that already use dialogView should pass unchanged, and they are what pins this down. Other tests that repeat shared setup, such as the skin-list fetch in BountyJobsTest, are being pointed at common helpers in the same spirit.